Several listeners call Android system services with literal strings such as "input_method" and "print", and pass a bare 2 as the keyboard-hide flag, explained only by a comment. The calls should use the framework's named constants, so the code reads clearly and typos surface at compile time.

In CreateCodeHideKeyboardListener.onClick, the code fetches the InputMethodManager through getSystemService("input_method"). When some view has focus, it calls hideSoftInputFromWindow with the literal 2, and a comment explains that 2 means HIDE_NOT_ALWAYS. Behaviour is fine, but a misspelled service name would only show up at runtime, as a null or a failed cast. The magic number also needs that comment to make sense. I'll use Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS, which means importing Context. The flag part of the comment then goes away. The null check on currentFocus and the unconditional hiding of keyboardToggle stay as they are.

The same pattern shows up elsewhere. PrintWebViewClient uses "print", which becomes Context.PRINT_SERVICE. Its oddly named CastWebView and path parameters get the conventional names view and url. Other call sites probably need a look too. Since these constants hold the same values as the literals, a test only has to confirm that the keyboard still hides with the same flag.